The service's order and goods notifications can be triggered from more than one thread at once, for example a payment result arriving while another callback is still being delivered. When two deliveries overlap, the listener list throws because a broadcast begins before the previous one has finished, and the notifications are lost or the service crashes. Concurrent notifications need to be delivered one after another without failing.

Today broadcastOrder, broadcastException, dispatchGoodsReady and dispatchGoodsFailed each call beginBroadcast, loop over the listeners, then call finishBroadcast on a RemoteCallbackList (orderListeners or goodsListeners). The comment above them already warns that a second begin before finish throws. Nothing stops two threads from entering these methods at the same time, so a payment callback on one thread and a failure or exception path on another can interleave their begin/finish pairs and trigger that exception. I'll make all four methods synchronized on the service instance so that only one broadcast runs at a time.

A per-list lock is an alternative, but dispatchGoodsReady calls broadcastOrder when there is a pending order, so the two lists are used from nested paths anyway. A single monitor covers that nesting cleanly, because Java monitors are reentrant and the nested call does not deadlock. It also does not change the rule in the comment: the methods still must not call each other from inside a broadcast loop, since reentrancy would let that through and begin would still throw. I still need to check whether the remaining part of dispatchGoodsReady, which notifies goods listeners after the pending-order check, is covered by the same lock, and whether other code in the service touches these lists without it. A test should fire success and failure dispatches from several threads at once and check that each listener is notified and nothing throws.